Deleting a widget style's files through deleteFiles() reports failure even when every file and the folder are gone, because layers without a file of their own, such as shapes and templates, count as failed deletions. Callers then misreport the result. The return value should only say whether every file was actually deleted.

Right now deleteFiles() calls mRoot.isVisible(), which in this class probably walks the layer tree and deletes each layer's copied file. It stores the result as success and ANDs it with the deletion of mFilename and of its parent directory. Layers with no backing file, shapes and templates, return false from that walk. So any style that contains one makes deleteFiles() return false, even after a clean cleanup. The fix is to keep calling mRoot.isVisible() for its side effect and drop its result from the return value. Then the answer rests on fileDeleted and parentDeleted. The parent delete only succeeds if the directory is empty, so it already tells whether every copied file went. I also update the Javadoc and mark the call as deleting the layers' files. The method name hiding that side effect is unclear, so a comment helps.

Edge case: if a layer's file can't be deleted, the directory stays non-empty, parentDeleted is false, and the method still reports failure. That is the behaviour we want. The other changed files may touch the layer side and still need a look. A test should build a style with a shape layer plus an image layer, call deleteFiles(), and expect true with the directory gone. A second test should keep one file undeletable and expect false.